The connection-status content still declares its node constructor and its property setters with the node package's dedicated ConstructorFn and SetterFn types. The rest of the UI code is dropping those wrapper types in favour of the standard Kotlin function types. This file has to follow, so it keeps compiling against the node package once those types are gone. Rendering and recomposition must behave exactly as they do now.

Right now the content lambda reads ComposeNodeKt.Constructor into a local typed ConstructorFn. It reads SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash into locals typed SetterFn, then hands them to ComposablesKt.set and ComposeUtilsKt.updateCompositeKeyHash. The only link to node.ConstructorFn and node.SetterFn is the declared types of those locals and the two imports. Once those types stop existing, the imports break, and so do the locals if the ComposeNodeKt fields now carry plain function types. The same retyping is happening in DashboardItemContent, SettingsComposables and MovieCardContent.

I could inline the field reads straight into the calls. That would drop the locals entirely, but it would make this file look different from its siblings for no gain. Instead I keep each local and only change its declared type: the constructor becomes a zero-argument function type, and each setter becomes a two-argument function type. The values, the call order, the single applier check reused for the nested row, and the guard on inserting or a mismatched remembered key hash all stay exactly as they are.

One detail needs checking. I add the Function2 import, but this file also needs Function0 for the constructor local. It is probably already imported next to Function3, but I still need to confirm that rather than assume it. I also need to confirm that no other reference to the old types is left in the file. The real check is that the file compiles. Beyond that, a composition test should show the status row still emits its nodes, and that the composite key hash is written only on insert or when it differs from the remembered value.